The builder's shared defaults (size level, display flags, icons, option names, the current option index and enabled flag, the default directory, the compile, option and state strings) are reached through a class whose name, GuiResources, suggests generic GUI resources. This holder is to be renamed BuilderDefaults so its name reflects that it holds builder-wide settings. Behaviour must not change, and every caller across the builder has to follow the rename.

In the action dispatcher, the size-level radio items call setSizeLevel with 1, 2 or 4 and then rebuild componentTable. The show-tools, show-events and show-code items call toggleFlags with 0x1, 0x2 and 0x4 and then update the table view. All of these are static calls on GuiResources. Many other classes depend on the same holder: the cell editors and renderers, NameRegistry, ItemState, ComponentDefinition, ToolButton, the splitter panel, OptionsDialog2 and BuilderConnection. They use getIcon, getNameByValue, getCurrentIndex, isEnabledFlag, traceFlags, classList and optionNames.

I'm renaming the class rather than leaving GuiResources as a deprecated alias that delegates to BuilderDefaults. Holding two names for one static state invites drift, and these are all internal callers. So this is a mechanical rename: each static method and field keeps its name and signature, and only the qualifying class changes. In this file that means the six static calls. The component-table rebuild and view updates stay as they are. A leftover GuiResources reference would simply fail to compile. Other files that aren't part of this set still need a project-wide search, including any reflective or string-based lookup of the old name. A test should confirm that each menu item still sets the same size level or toggles the same flag bit.